When a match-play round is sent, each partner gets a copy of the scorecard with themselves listed first. A partner on the second team gets a copy that still treats the first players as their team and credits the first team's hole wins to them, so the match reads backwards. Every copy should show the receiver's own team as the first team, with the hole results matching. Guests without a card or e-mail should still get no copy, but they should stay on everyone else's scorecard so team membership and skins winners remain correct.

Today the send use case drops every player without a card or e-mail from the player list before handing the round to the repository. Because skins winners are player indices, it then remaps them and points a dropped winner to the original list's size, an index past the end. In `sendScorecards`, each player after the first gets a copy with themselves moved to the front. Skins indices are remapped there, and any out-of-range value is left alone. Match play is copied unchanged. Its teams are positional: the first `teamSize` players form the first team. Its hole winners name team 0 or 1.

That causes two problems. Dropping guests in the use case shifts positions, so a guest's removal can move someone across the team boundary. Reordering for a second-team receiver also leaves the team order and the winners as the first team sees them. I'm moving the card-or-email filter into the repository and applying it only to who receives a copy. Each copy keeps the full player list, so team positions and skins indices stay valid. The use case no longer needs its skins remapping or the out-of-range convention, and the repository can test only for `HoleByHoleSkinsGame.noWinner` before mapping through `indexOf`.

For a receiver whose original index is at or past `teamSize`, I sort the reordered list by whether each player was originally on the first team. The sort is stable and puts false first, so the second team comes first, the receiver stays at the head, and each team's internal order is kept. Then I swap the match's hole winners with a small helper on `HoleByHoleMatchPlay` that maps 0 and 1 to each other and leaves `noWinner` alone. When there is no match play, `teamSize` falls back to the list size, so nobody counts as second team and nothing is swapped. Skins still remap against the final order, so they follow their players through the team reordering too.

Tests should pin down several things. A guest with no card or e-mail gets no copy but still appears on the partners' copies. Skins won by that guest should still point to the guest. A second-team receiver should see their own team first, with the team hole results swapped. A first-team receiver should see the match unchanged.